The quilt widget delegates and their host screens import classes under misleading aliases. createAdaptersWithDefaults is brought in as createAdapters, and AddonExpandableBlock as PlainBlockB. Other files do the same, for example a DiscoverObserver imported as PageStateObserver and ActionDispatchers imported as ImageLoader. Readers can't tell what a type check or call refers to without scrolling back to the imports, and some aliases suggest the wrong thing. I want every reference to use the real class or function name, with behaviour left exactly as it is.

Today the expandable add-on delegate imports createAdaptersWithDefaults under the alias createAdapters and AddonExpandableBlock under the alias PlainBlockB. isForItem checks `item is PlainBlockB`, bindItem casts to PlainBlockB, and three adapter instances come from createAdapters. Two of them have only quiltApi as the argument, for the peek and full lists. The third takes quiltApi and listener, for the section expander. Names like PlainBlockB carry no meaning, and the same letter-suffix pattern shows up in the sibling grid and list delegates. In the fragments it's worse, because aliases such as ImageLoader for ActionDispatchers actively mislead.

The fix is to drop the `as` clauses and spell out the real names at every use site. Kotlin import aliases are resolved at compile time, so this is purely a rename of references. The argument lists, the separate peek and full adapter instances, and the sectionComponents condition all stay the same. I'll keep the existing comment about needing two adapters because one cannot back two RecyclerViews. Another option would be to give the aliases more descriptive names, but that still hides the real type from anyone searching the codebase. Using the actual identifiers is simpler and matches what an IDE search will find.

The one risk is a name clash. An alias can hide a collision between two imported symbols, or between an import and a local or member name. Before unaliasing each file I need to check that no other symbol named AddonExpandableBlock, createAdaptersWithDefaults, MultiTypeAdapter, ActionDispatcher and so on is already in scope. The same unaliasing has to happen across the grid and list delegates, the plan usage bottom sheet, the quilt fragment, and probably further files with the same pattern. Comments that mention alias names, such as the cast comment in updateScrollState, should be updated too. No new behaviour means no new test. A clean compile plus the existing delegate tests, if any, should confirm that isForItem still matches the same block types.